The courier request screen's click handler still builds its commerce stream on the project's own placeholder flow types (Flow2, CombinedFlow2), an unclear LiveData class Y_2 with a method called m, and ActionDispatcher. Other parts of the code now use kotlinx coroutines Flow and androidx MediatorLiveData directly. This handler should do the same, with the same behaviour as today: commerce data is retried on I/O errors, exposed as LiveData, and forwarded into the view model's commerceOutput.

Today the default branch of onClick takes the fragment's CommerceViewModel and reads commerceOutput, typed as androidx.lifecycle.Y_2. It gets a Flow2 from CourierRepository.commerceFlow() and wraps it with a RetryOnIoError(4, 0, null) inside a CombinedFlow2. It converts that to LiveData through FlowLiveDataConversions.asLiveData with a 5000 ms timeout. Finally it registers it through liveData.m with a FunctionObserver around an ActionDispatcher bound to setValue. Sibling classes such as MappedFlow, FilteredFlow and FlowAdapter now implement kotlinx.coroutines.flow.Flow, and callers elsewhere import CallbackAdapter in place of ActionDispatcher. So these placeholder types no longer line up.

I plan to type commerceOutput as MediatorLiveData and the repository result as Flow. The CombinedFlow2 pairing is what the standard retryWhen operator does, so I call FlowKt.retryWhen and pass retryOp as the Function4 predicate. I do not keep a custom combinator for it. RetryOnIoError probably needs to implement kotlin.jvm.functions.Function4 with the retryWhen shape, and that still needs a look, or the cast fails at runtime. The setter becomes a CallbackAdapter with the same arity, name and descriptor, with MediatorLiveData as its owner. m maps to addSource. The retry arguments, the EmptyCoroutineContext and the 5000 ms timeout all stay as they are.

A test should check that an I/O error from the repository triggers a retry, within RetryOnIoError's limit. It should also check that emitted values reach commerceOutput through addSource.